The album module's subscriber index implements and returns types with unclear names from the `unnamed` package (`bre`, `brd`, `brc`, `brf`) instead of EventBus's own index types. So it cannot be registered with EventBus as a normal subscriber index, and it is hard to read. It should implement the library's `SubscriberInfoIndex` and hand back the library's subscriber info for `AlbumActivity`. That keeps registration of `onEventMainThread` and `onDeleteInPreview` on the indexed path. The sibling modules' indexes (playback, localmgt, liveplay, device setting and others) need the same treatment so they all plug in the same way.

Today `hcalbumEventBusIndex` keeps a static map from `Class<?>` to `brd`. In the static block it builds one `brc` for `AlbumActivity` holding two `brf` entries: `onEventMainThread` for `PlaybackDownloadEvent` and `onDeleteInPreview` for `PreviewDeleteEvent`, both on `ThreadMode.MAIN`. It keys that entry by `info.a()`. The override `a(Class<?>)` does a plain map lookup and, per its comment, gives null for any class other than `AlbumActivity`. These four types' names are unclear. Their shapes clearly line up with `SubscriberInfoIndex`, `SubscriberInfo`, `SimpleSubscriberInfo` and `SubscriberMethodInfo` from `org.greenrobot.eventbus.meta`, and `ThreadMode` already comes from that library.

I'll switch to the library types directly rather than wrapping or adapting the existing ones. That way the index satisfies the interface EventBus actually consumes. The method becomes `getSubscriberInfo` and the key comes from `getSubscriberClass()`. `SimpleSubscriberInfo` takes an extra boolean in its constructor. I'll pass `true`, which as I understand the library probably lets it keep checking superclasses. I should confirm that against the library version in use. The map semantics stay as they are: an exact-class lookup with a null fallback. The handler names stay plain strings, so `onDeleteInPreview` has to match the method in `AlbumActivity` exactly. `PreviewDeleteEvent` keeps its `unnamed` package reference.

The other generated indexes need the identical rewrite. In the modules that have them, that includes their `putIndex` helpers. Whatever builds the EventBus instance probably needs a look too, so that it adds these indexes through the standard builder.

A test should pin down several things:
- `getSubscriberInfo(AlbumActivity.class)` returns info for that class with exactly the two handlers, their event types and `MAIN` thread mode.
- An unrelated class or a subclass looks up to null.
- An EventBus built with this index can register `AlbumActivity` and deliver both events.